The main MIDlet class has collected a fair amount of clutter. The encrypt and decrypt helpers copy the key into a fresh byte array before handing it to the cipher, and that copy does nothing. Some types are written with fully qualified names even though they are already imported. A loop condition uses a redundant ternary. Path strings are built through a verbose StringBuffer chain, and a local variable is set to an empty string only to be overwritten at once. I want the code simplified with no change in behaviour, so it is easier to read and maintain.

Right now both `encrypt` and `decrypt` build a `PaddedBlockCipher` around `CipherMode` and `BlockCipher`. Before `cipher.init`, each one creates a `ByteAccumulator`, writes the whole `key` array into it, allocates `keyBytes` of `keyAccumulator.size()`, copies the accumulator into that, and wraps `keyBytes` in `ByteData`. That is just a full copy of `key`. The same bytes, same length and same order reach `ByteData`. So I can pass `key` straight to `new ByteData(key)`. The one question is aliasing. If `ByteData` or the cipher changed the array it is given, the caller's `key` would now be affected. I should check that `ByteData` and `init` only read the key, or copy it themselves. If they do, dropping the copy is harmless. Once both call sites are gone, the `ByteAccumulator` import is no longer used and can be removed. Whether other files still need that class is something I need to check before anyone thinks about deleting it.

The `entries` field, its initialisation and the `sortEntries` parameter all say `java.util.Vector`, while `listItems` and the other vectors use the plain `Vector`. Since the short name is already in use in this class, `Vector` must be imported, so the qualified form adds nothing. The same goes for `new java.io.ByteArrayOutputStream()` in the two record-store write paths. The declared type there is already the simple `ByteArrayOutputStream`, so that import is present as well. Writing these the short way changes no types.

In both bubble-sort helpers the do-while ends with `counter != 0 ? true : false`. That is exactly `counter != 0`, so I replace the condition with the plain comparison. The loop bodies stay as they are, and so does the `size = counter` narrowing. The sort order and the point where the loop stops are unchanged.

For import and export, the path is currently built with `new StringBuffer(String.valueOf(choice)).append(field).toString()`. Plain `+` concatenation gives the same string. There is one edge case. If `getString` on the choice returned null, `String.valueOf` would give "null", and so would string concatenation, so even that case behaves the same. The arguments to `ImportTask` and `ExportTask` stay the same. I also add the missing space after the comma in those calls.

In the title check, `newTitle` is first set to `new String()` and then immediately overwritten by `title.replace('\n', ' ')`. The empty string is never read, so I declare and assign in one step. The alert text and the 6000 ms timeout stay as they are.

This is a refactor, so the tests should show that nothing changed. One round-trip test should encrypt a known string with a known key, decrypt it, and check that the result matches. That same ciphertext should also be decryptable with the build from before this cleanup, so records already stored still load. The test should also confirm that the `key` array is identical after the call, which covers the aliasing concern. The sort helpers can be tested on mixed-case titles, including an empty list and a single entry. Import and export path building should be checked to produce the exact concatenation of location and path.